Several test classes each carry their own private copy of the same helpers. One taps a track's row on the list to open the player. Others fetch a row of the list or of its side menu. Another checks whether a side menu is open or closed from _htm and the two panels' positions. The copies sit in the player, list, screens and share tests and differ only in small details. When the list's layout or the menu's slide distances change, every copy has to be edited alike. These helpers should be shared from one place, with the tests' behaviour unchanged.

Today the player test has a private open(track). It takes the children of list.mostCurrent._scvmain's panel, picks the child at track - 1, and touches it through launcher.touch at 300, 300 with 25, casting the result to pl. The share test has a word-for-word copy. The list test has its own row and menuRow helpers and calls launcher.touch(row(n), 300, 300, 25) inline. The screens test wraps menuRow in a tap.

The side-menu check is also duplicated. In the player test, assertSide reads pl._htm, panel4 and panel5. It expects _htm to be 1 when open and 0 when closed. It expects panel4's left at -width * 60 / 100 when open and 0 when closed. It expects panel5's left at width * 40 / 100 when open and width when closed. The list test's assertMenu does the same arithmetic with list._htm, panel3 and panel4. These are the same two-panel slide, just on different fields, so one copy of the rule is enough.

The shared test class Launcher is the natural home, since every test already builds one. row and menuRow need no launcher state, so they become static. open needs touch, so it stays an instance method, and call sites become launcher.open(n). The menu check becomes a static assertSideMenu. It takes the open flag, the _htm value and the content and menu PanelWrappers. Passing _htm in, rather than reading it there, lets the one helper serve both list and pl, whose _htm are separate static fields. I keep a thin assertSide in the player test that forwards player._panel4 and player._panel5, so the existing call sites stay readable. A base test class would be an alternative. But the tests already compose a Launcher rather than inherit, and the project doesn't show a shared test superclass, so I don't add one.

Launcher now needs assertEquals, ViewGroup and PanelWrapper imports. The player and share tests can drop their ViewGroup imports if nothing else uses them, which I still need to check. The list test statically imports row and menuRow, so its remaining row(3) calls keep working. The screens test calls launcher.tap(Launcher.menuRow(n)) directly. I must keep the off-by-one difference: row uses tag - 1, while menuRow indexes tag directly.

No new behaviour needs testing. What matters is that every existing test still passes unchanged in meaning: opening the player returns a pl, the same-track and next-track cases still hold, and the open and closed menu assertions compare the same numbers as before. The full suite passing is what pins down the refactoring.